The notification list shows wrong colors and can delete the wrong notification. Rows whose status is missing keep whatever colors their recycled view last had, so a row may look grayed out for no reason. Active rows give the detail button a fixed color, not the pressable color set it should have. Deleting a card removes whatever item sits at the index captured when the row was bound, not the item actually deleted, and the list may have changed by the time the request returns. Deletion should always remove the tapped notification, and rows should always get correct colors.

In getView, the status switch colors the title, detail button and arrow only when getUn_status() is non-null. "A"/"a" gives black, themeTextColor, themeTextColor, and anything else gives gray. A null status sets nothing, so a recycled holder keeps the last row's colors, including gray from an inactive row. Also, the active case gives detailButton a plain themeTextColor. That drops the state-based color that createTextColorStateList() provides, which is probably what a freshly inflated row uses. So I want the active branch to use createTextColorStateList() for the button, and I add an else branch that applies the same starting colors as an active row. Then no path leaves stale colors.

The delete listener calls notifications.remove(position) inside onDeleted, which runs after an asynchronous request. position is fixed at bind time. If another delete finishes first or the list is refreshed, that index points at a different item or is out of range. I could re-look up the index when the request returns, but it is simpler to capture the ResponseBillNotificationDetail object when delete is tapped and call remove(Object). Removing by reference targets exactly that item. If it is already gone, the call is a no-op instead of an exception. One caveat: remove(Object) uses equals. If the detail class overrides equals loosely, equal items could match, so that needs a look.

I update both comments to describe the new behavior. Tests should cover three things. A row with a null status, bound after an inactive row, gets the active colors. Deleting one card while another delete is pending removes the correct items. A late callback for an item that is no longer in the list doesn't crash.